The QR result handler in `n.run` still depends on `app.text.TextOps` and `app.errors.UnmatchedBranchException`. We want to stop depending on those two. After scanning, the handler must behave exactly as it does now. Text is trimmed before it is hashed and saved, and whitespace-only text is not saved but still gets its dialog. An unexpected payload type still aborts the run, so scan history keys and dialogs stay unchanged.

Today `run` takes the scanned string, calls `TextOps.trim(str).toString()` and saves only when the result is non-empty. The key is the SHA-256 of that trimmed text as 64 lowercase hex characters. Parsing and the dialog keep the untrimmed text. In two branches, one choosing the message and one choosing the dialog button, any payload that is not a `TextItem` after the URL and Wi-Fi checks throws `UnmatchedBranchException`. I want to drop both imports and use the project's other equivalents: `w1.m_2.o` for the trim and `O0.o` for the throw.

I could inline `String.trim()`, but that strips only characters up to the space. If the current helper uses a wider whitespace definition, the hash of some inputs would change, and saved entries would no longer match their keys. So I still need to confirm that `w1.m_2.o` trims the same characters and returns a `CharSequence`. I also need to confirm that `O0.o` is unchecked, so `run` still compiles and exits the same way.

Tests should cover three cases. Text with leading and trailing whitespace must hash to the same key as its trimmed form. Whitespace-only text must skip saving yet still show the dialog. An unknown payload type must make `run` throw.